The members injector for the horoscope chooser bottom sheet only has static per-field setters. Nothing builds it from providers, and it does not implement the injectMembers contract of MembersInjector. So the dialog cannot be injected as a whole: its repository, navigator, tracking, preference manager and user manager fields are never filled through the standard Dagger path. The injector should fully satisfy MembersInjector so the dialog gets all five dependencies when it is injected.

Right now the class declares that it implements MembersInjector<BottomSheetDialogHoroscopeChooser>, but it only offers static setters such as injectRepository. Each setter writes its argument straight into the instance field, and a null is kept as is. There are no provider fields, no constructor, and no injectMembers override, so the interface contract is unmet. I want to keep the static setters unchanged, since other code probably calls them directly. On top of them I add five Provider fields, one each for HoroscopeRepository, MainActivityNavigator, PianoTracking, PreferenceManager and UserManager. A constructor takes all five providers in that order, and injectMembers calls get() on each provider and passes the value to the matching static setter. I reuse the setters rather than assigning fields inline so there is one write path per field. The navigator provider must be typed as MainActivityNavigator, not the navigator type used in the horoscope dialogs, as the class comment says. This needs an import of javax.inject.Provider.

The null behaviour stays as it is: if a provider returns null, the setter stores null. I do not add checks there. Whatever creates this injector, probably the generated component, still needs a look to be sure it passes providers in the same order. A test should build the injector with stub providers, call injectMembers on a dialog, and check that all five fields hold the provided instances, each provider's get() is called once, and a null from a provider ends up as null in its field.